The view binding classes for the navigation views and record item still depend on project-local helpers: a binding interface in the binding package, a lookup utility in util, and elsewhere a separate lookup class in views. They also reference ids through R.Id instead of the standard R.id. Because of this the bindings are inconsistent with one another and do not match the standard AndroidX view binding contract that the rest of the code expects. Every binding class should implement the standard view binding interface, use the standard child lookup, and refer to ids through R.id. The lookup order and the missing-id reporting must behave as they do today.

Right now RecordNavigationViewBinding implements BindingHolder and, in bind, looks up six children in field order: gain, gainIndicator, gainText, send, sendIndicator and sendText. Each lookup goes through BundleUtil.findChildViewById with an id from R.Id. The first child it cannot find sets id and breaks out of the missingId block, so only that one is named in the exception. Sibling bindings follow the same pattern with their own variations. StoreNavigationViewBinding calls BundleUtil.findViewById on root, and SearchNavigationViewBinding calls ViewLookup.findChildViewById.

The underlying issue is that several private helpers stand in for what androidx.viewbinding already provides: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. The R.Id nested class is unusual and is probably not the generated resource id class. R.id is. I could keep BindingHolder and redirect BundleUtil to the AndroidX call internally, but then the indirection and the nonstandard type stay in place, and anything expecting a ViewBinding still would not accept these classes. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename every R.Id reference to R.id. I keep the casts and the block-and-break structure exactly as they are.

On edge cases, the ordering and the single-reported-id behavior stay unchanged, since only the callee and the id class change. A null result still passes through the FrameLayout or TextView cast and is caught by the null check. A view of the wrong type still throws ClassCastException, and indicators are still taken as a plain View. I still need to check whether the AndroidX lookup matches BundleUtil's search scope, especially where the store binding used findViewById on root instead of a child lookup. I also need to confirm that the interface's getRoot contract is met by the existing rootView accessor.

Beyond this file, the same conversion has to be applied across RecordItemBinding, RoomContributionNavigationViewBinding, SearchNavigationViewBinding, StoreNavigationViewBinding and the other bindings. After that, BindingHolder, BundleUtil's lookup helpers and ViewLookup may have no remaining users and need a look. The module also needs the viewbinding dependency. A test should inflate each layout and assert that every field is non-null. It should also remove each id in turn and check that the exception names the first missing id in declaration order.